The fields on SyncEvent have misleading names. The one holding a RevisionMapping is called repositoryEvent, and the one holding a SyncDirection is called translation. This makes the event-dispatch code hard to read. Rename them, along with the matching constructor and factory parameters, to describe what they hold, with no change in behaviour.

SyncEvent carries an EventType plus one of two payloads. A RevisionMapping is stored in a field named repositoryEvent, and a SyncDirection is stored in a field named translation. The two create factories leave whichever payload they don't receive as null. The names describe roles loosely rather than what the values are. Call sites therefore read oddly: in SyncDaemonThread.dispatchEvent, a translation is passed to onTranslationStart, and a repositoryEvent to onRevisionTranslated. I'll rename the fields to mapping and direction, after their types. The constructor and factory parameters get the same names so the assignments line up.

This is a pure rename. The field types, the null-filling in the factories, and the overloads stay as they are. The fields are package-private, so every reader inside the package has to be updated; dispatchEvent is the one I know about. I should also search the package for any other code that reads the old names. The compiler will catch any I miss. No new test is needed beyond the existing listener dispatch coverage still passing.